The report screen's sort option has no test, so nothing catches it if choosing a sort order stops reordering the list. I want a test for this. It should show that picking ascending on a column puts the rows in that order and brings a different set of rows to the top, starting from the default order where newer entries come first.

The test class already seeds data and opens the report through AppDriver. Existing tests, such as the empty-filter one, cover filtering but not sorting. With seeded data the default screen lists "事由17" before "事由16", so the default order is probably descending. I'll assert that first so the later check means something. Then I go through the real UI: click actionBtn, follow to the menu, pick 排序, press the ascending button for the fourth column (ascBtn#3 should be zero-indexed), confirm with okBtn, and settle for a moment so the list can redraw.

After sorting, "事由1" should be visible and "事由17" should not. That suggests only part of the list fits on one screen, which probably depends on the seed count and page size, so that should be checked. Then "事由1" must come before "事由2". I match on quoted strings so that "事由1" does not also match "事由17" as a substring.